When a product is started from the intake screen, nothing is logged as a usage, so the happy-moment prompt never sees these uses and never comes up. Each sent order, or each remote start the app follows, should count as one use.

Right now ProductIntakeViewModel reaches the point where the start command has gone out, whether an order was sent or a remote start is being followed, and calls productStartCommandSentLambda. It writes nothing to the database. HappyMomentDao.checkHappyMoment counts UsageStatistic rows, so these starts are invisible to it. That point is the one place where both paths meet. I add one insertUsageStatistic call there, just before the lambda. I take the DAO from AppDatabase.getDatabase(getApplication()). I don't want to wire in a new injected dependency for a single write. The event type follows isRemoteStarted: INTAKE for a remote start and ORDER otherwise. That way the two stay apart in the statistics, even if the happy-moment check counts both.

This block probably already runs on the IO dispatcher, as the existing comment says, so a synchronous Room insert should be fine here. I still need to confirm that insertUsageStatistic is not a suspend function. I also need to check that UsageStatistic has a one-argument constructor that fills in the timestamp and shortDate. A test should start a product both ways and check that one row of the right type appears each time. Then it should use the harness's days step to move the rows back in time and check whether checkHappyMoment fires.